The shopping cart for the opening market has three bugs. First, when the order is committed, the total product count passed to the confirm screen is the last supplier's count, not the sum over all suppliers, so the confirm page shows the wrong figure. Second, while someone types a quantity into an item's field, the variety and quantity totals at the bottom do not update until focus leaves the field. Third, after scrolling, typing into a recycled row can change the quantity of an item it showed earlier. The totals should be correct and follow typing, and edits should reach only the item on screen.

In the commit-order callback I loop over every ShoppingCartListModel. totalQuantity is added up with +=, but totalProduct is set with plain =, so it keeps only the last supplier's value. The existing comment says as much. I'll make totalProduct accumulate the same way as totalQuantity and reword the comment. This only works if commitOrderInfoModel starts at zero for totalProduct. I should check that it is freshly built before the loop.

afterTextChanged in MyEditTextWatcher deliberately skips notifyDataSetChanged while the EditText has focus. A redraw would rebind the row and take the cursor out of the field, so I'm keeping that skip. The totals still need to follow the typing, though. In the focused branch I'll call OpenCommodityUtil.setSum(varietyTv, quantityTv), which updates only the two summary views without rebinding anything. Rows are left alone until focus leaves.

The recycling bug comes from the bind code. It builds a new MyEditTextWatcher and then calls removeTextChangedListener with that same new object. That object was never attached, so the watchers from earlier binds stay on a reused view and keep writing into the items they were made for. I'll store the watcher in editQuantityView's tag after attaching it. On the next bind I'll remove whatever watcher the tag holds. On the first bind the tag is null, so I need to confirm that removeTextChangedListener on this custom view handles null. Putting a watcher in a view tag also matters if any code reads that tag expecting a ViewHolder. ViewHolder.getHolder is being changed elsewhere to make a new holder when the convertView's tag is not a ViewHolder, so that path is covered.

Tests should cover three things. With two suppliers, the confirm order should show the summed product count. Typing into a focused quantity field should update the totals text straight away. After scrolling so that a row is reused, editing a quantity should change only the item now shown, and the item that row showed before should keep its quantity.